The inventory registration screen has three reliability problems. First, the quantity dialog crashes when the quantity field is empty or only whitespace and the user presses minus, presses plus, or confirms. An empty field should count as zero. Second, when a save fails partway, the cleanup that removes the already-written master runs without a scheduler and with no error handler, so a failure there can surface unhandled. Third, after scanning a barcode, the list and the count text refresh only when a new product is added. They should refresh after every scan.

In the quantity dialog, the minus and plus handlers and the confirm path all take `etInspQty.getText()`, strip commas, and call `Integer.parseInt` on the result. An empty string throws, and so does one with leading or trailing spaces. A user who clears the field and taps plus or confirms crashes the screen. The same strip-and-parse expression appears five times, so I'll pull it into one private helper, `parseQty`. It removes commas, returns 0 when `StringUtils.isBlank` says the string is blank, and otherwise parses the trimmed string. I'm not adding a broader catch for `NumberFormatException`, because that would quietly turn real garbage into zero. The field probably only lets digits and commas through anyway, so blank and whitespace are the cases that matter. The confirm path keeps its `Math.max(..., 0)` clamp, so a negative value still stores as 0. The plus button still stops at 10000 and shows the existing toast.

In the save chain's `onError`, `delete(false, master).subscribe()` runs with no scheduler and no error consumer. If the compensating delete fails, RxJava sends the error to the global handler, which probably crashes the app. The thread it runs on is also whatever the caller happened to use. I'll add `RxUtil.applyScheduler()` so it matches the project's other chains. I'll subscribe with empty success and error consumers, since `super.onError(e)` has already reported the original failure and there is nothing more to tell the user. One weakness remains: a failed cleanup still leaves the master behind, just without crashing.

In the scan handler, `displayObject`, `notifyDataSetChanged` and `setCountText` sit inside the `product.getCodes().size() == 0` branch. So when a scan matches a product that already has codes, the list is never redrawn, and the count text is not updated through this path. Moving those three calls out of the branch refreshes the view after every scan at that point. The only cost is a redundant redraw, which is cheap.

For tests, I want to pin down the following. `parseQty` returns 0 for "", for whitespace-only input, and for " " after commas are stripped. It returns 1234 for "1,234". Minus on an empty field does nothing, and plus on an empty field sets the field to 1. A failing `delete` after a save error does not raise an unhandled Rx error. Scanning a barcode for a product that already has codes still triggers a list refresh and count update.